Pages built on the shared activity base keep redoing the same chores. Title bars with a text button instead of an icon button have no common handle for it. Pages that size items to the screen compute the width themselves. Several screens that pay a fund application from the wallet rebuild the whole payment flow: setting the order id, preparing the payment manager and asking for the pay password. The base should offer these directly, including a one-call way to pay the current fund application from the wallet balance after the user enters the pay password.

The base activity records itself in a static `instance` typed as plain `Activity`, binds the title text, back image and an image button from the title bar, and holds a `paymentCallback` for subclasses. Nothing there exposes a text-style title button, the screen width, or a way to start a wallet payment. Each subclass that needs one of these repeats the work. The static `instance` also loses every base-class field and method unless the caller casts it.

I'll type `instance` as `BasicActivity` so other code can reach helpers like the payment entry point through it without a cast. In `initView` I'll bind `btn_tv_text` next to `btn_iv_text`. In `onCreate` I'll set `screenWidth` once from `ScreenUtils.screenWidth(this)` divided by display density, so it holds dp, and the field comment says that. I'll also declare a public `asyncLoader` field for subclasses. Nothing here sets it, so where it gets created still needs a look.

The wallet payment goes into one method on the base class. It copies `Constants.pay_log_id` into `Constants.order_id`, creates a `PaymentManager`, resets it with this activity and `paymentCallback`, and calls `init` with the pay log id, `Constants.order_price`, `OrderType.ORDET_TYPE_RECHARGE` and the stored `userId`. It then calls `checkoutSetPayPwd` with `PayType.PAY_TYPE_WALLET`. I use a fresh manager each call, not a shared one, so state from a previous payment can't carry over. The order type name looks misspelled, but I keep it as the payment package defines it.

There are edge cases. If a layout has no `btn_tv_text` view, `findViewById` returns null, and callers must not assume the field is set. `paymentCallback` may also be null if a subclass never assigns it, so callers should set it before paying. `pay_log_id` and `order_price` are global statics, so the caller must fill them just before calling. Screens that currently hand-roll this flow should probably switch to the new method. A test should check that after the call, `Constants.order_id` equals `pay_log_id`, and that the manager is set up with the recharge order type and wallet pay type. It should also check that `screenWidth` matches pixel width divided by density.